Several places in VideoFragmentNew still cast the result of findViewById to the concrete view type: the Instagram and Facebook stories views in the fragment setup, the buttons in the TikTok option dialog, and the web view and progress bar in the two web-view dialogs. These casts are redundant because the lookup is generic and the target type is already known. Lint and the IDE flag each one, which clutters the warnings and makes the code noisier to read. The fragment should look up these views without explicit casts, and its behaviour must stay exactly the same.

The fragment wires up many views by ID. In the setup block it fetches pr_loading_bar, tvLogin, tvViewStories, RVUserList, RVStories and linlayout_insta_stories for Instagram stories. For Facebook stories it fetches fbpr_loading_bar, fbRVUserList, fbRVStories and linlayout_fb_stories. Each lookup is wrapped in a cast such as (ProgressBar), (TextView), (RecyclerView) or (LinearLayout). The Facebook branch builds a Dialog from tiktok_optionselect_dialog and pulls six Buttons out of it the same way, from dig_btn_met0 to dig_btn_cancel. Two more dialogs, one using video_dialog and one using helo_dialog, each fetch a WebView and a ProgressBar with casts. Some nearby code, such as chkdownload_private_media, already uses the cast-free form, so the file is inconsistent.

There is no functional bug here. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so an explicit cast adds nothing. The inference covers fields like mWebView and locals like progress alike. Android Studio reports each of these as a redundant cast. Dialog.findViewById is generic in the same way, so the dialog lookups fall under the same rule. That the uncast assignment to chkdownload_private_media already compiles suggests the project builds against such an SDK.

The fix is simply to drop the casts and keep the assignments as they are. I considered moving to view binding or a helper that wraps the lookups. That would be a much larger change, touching layouts and build configuration, and it isn't what is being asked. I also won't reorder or rename anything, because the goal is zero behavioural change. The field and local types stay as they are, and inference depends on those declared types.

The edge cases are few but worth checking. Inference only works when the target is typed. Every site here is an assignment to a declared field or a typed local, so none of them needs the cast. If a lookup were passed straight into a method with an overloaded parameter, or chained like findViewById(...).setSomething(), dropping the cast could break compilation or change which overload is picked. None of the sites I'm touching are like that. A wrong cast would still fail at runtime with a ClassCastException, now at the implicit cast the compiler inserts. The ID-to-type pairing is unchanged, so that risk is the same as before.

Nothing else should need to change. The layouts keep their IDs and view types. No public API of the fragment changes, and the type imports for ProgressBar, RecyclerView, LinearLayout, Button and WebView are still used by the field and local declarations. It is probably worth a quick scan to confirm no other code in the file depends on the casts being present. There may be more redundant casts elsewhere in the file that could be cleaned up the same way, but I'll limit myself to these blocks.

For verification, the key check is that the module compiles without new errors and that lint's redundant-cast warnings for these lines go away. A behavioural test would inflate the fragment and open each dialog, then assert that each looked-up view is non-null and of the expected class. That pins down that the stories lists, the TikTok option buttons and the two web-view dialogs still load as before.